The house-keeper choose screen and the house list screen wire up their views through helper calls with unclear one-letter names (Utils.c and Utils.a), while other lines in the same bindings already use findRequiredView. Nobody can tell from the code what those calls check, and they probably stand in the way of opening these screens in the Robolectric tests for the house flows, including verifying a house and then binding a room. The bindings should use the plainly named binding helpers, so the screens open and behave the same as before.

The constructor of HouseKeeperChooseActivity_ViewBinding fills the avatar, name, phone and address fields with Utils.c(source, id, description, type). For the confirm and change buttons it first gets the view with Utils.findRequiredView and then sets the field with Utils.a(view, id, description, type). The click listeners are attached to that same view and kept in confirmView and changeView. From the argument shapes, c looks like "find a required view and cast it", and a looks like "cast a view already found". But those names say nothing, and they probably do not match the Utils helper set that the rest of the binding relies on. That mismatch is likely what prevents these screens from being built in the tests.

I will call every helper by its plain name. Each Utils.c becomes findRequiredViewAsType and each Utils.a becomes castView, with the same source or view, id, description string and target class. I am not rewriting the bindings by hand as findViewById plus a cast. The named helpers keep the "field 'x'" descriptions in any failure message, and they match the findRequiredView calls already in place. The DebouncingOnClickListener wiring and the saved views that unbind() later uses stay as they are. HouseListActivity_ViewBinding makes the same Utils.a calls on its three UnderLineTextView tabs, so it gets the same castView change. Other bindings in the project may still use the one-letter forms and need a look.

A test should open the house screens with Robolectric: verify a house through the SMS code, bind the room offered in the dialog, land on HouseKeeperListActivity, and then see the bound room listed in HouseListActivity as the current house. Tapping the confirm and change buttons should still reach onClick.